The window-background test on the entry screen (`GWDFFEN_Entree`) no longer matches what the app produces. The screen background is a gradient, not a bitmap, and the "Entrer" button's top compound drawable is state-dependent, not a plain bitmap. The assertions should check for these drawable types so the test reflects the real rendering again.

The test starts the app, takes `mWD_FEN_Entree`, and checks the drawable types of its views. Today it expects a `BitmapDrawable` for the window's background and another for the top compound drawable (index 1) of `mWD_BTN_Entrer`. The entry window's background now comes out as a gradient. The button's top image probably carries pressed or focused variants, so what it yields is a `StateListDrawable`. The two bitmap checks therefore describe rendering that no longer happens. I'm changing the expectations rather than forcing bitmaps back in the UI code, because the gradient and the state list are the intended look.

The `mWD_BTN_Remplir` check expects a `NinePatchDrawable` and stays as it is, and so does the null-background check on `mWD_BTN_BDD`. The `BitmapDrawable` import becomes unused and should go. `GradientDrawable` and `StateListDrawable` need importing. The test should pin down exactly these three drawable types and one null background, one per view.